The week tab breaks in weeks that span New Year. Near the turn of the year the day strip can show the wrong dates and weekday labels, and the tasks for a day may come from the wrong year or not appear at all. Each of the seven slots should show its real weekday and date and list only the tasks of that day in its own year. There is a second problem: saving a task on the new-task screen shows a "Not saved..." toast even when the save works. That toast should only appear when a task is really not saved.

FragmentWeek fills its seven Sunday-first slots around today by stepping a Calendar with roll(Calendar.DAY_OF_YEAR, 1). Its own comment says roll never changes YEAR, and all seven queries use currentYear. This is fine inside one year but fails at the edges. If today is 31 December, rolling forward gives 1 January of the same year. That date has a different weekday, so dayOfWeekN goes wrong. The query also asks for January tasks of the current year instead of the next. The loader click handler uses dayOfWeekN as the loader id and counts on it matching the slot, and the comment there already notes this holds only "for a week inside one year". The week misbehaves in the same way at the start of January.

I am replacing every roll with add(Calendar.DATE, n). That crosses month and year ends, so every slot holds its true date and weekday, and the slot-to-id link holds all year round. For the year each slot queries, I could keep one more field per slot. The code already keeps a zero-based month per slot, though, and a week covers at most two neighbouring months. So a small yearOfSlot helper can work the year out from the month. If the month is more than one below currentMonth, the slot is in the next year (January in a December week). If it is more than one above, the slot is in the previous year (December in a January week). Otherwise it is currentYear. This avoids seven new fields and keeps the seven branches alike. Each slot's query then has to use that year instead of currentYear.

The toast comes from ActivityNewTask.onOptionsItemSelected. The else that shows "Not saved..." belongs to the `itemId == R.id.action_delete` check, so every item that is not delete shows it, and that includes a save that worked. It belongs in the else of the condition inside the save branch, where fields are reset and invalidateOptionsMenu is called. Presumably that condition decides whether the save actually took place.

In the tests, the existing save test should also assert that ShadowToast.shownToastCount() is 0. The week test should not depend on which day it runs. I will place a task on each day of the current week, built with add(DATE, …) from DAY_OF_WEEK so it crosses years correctly, plus a task on the same day one year earlier. For each grid slot the test checks the SUN…SAT label and the day-of-month. Then it taps the dot, waits until the list shows exactly that day's task (header plus one row, so the year-earlier task must stay out), and checks that the week_date header ends with ", " and the date. After that it marks the last shown task, "Day 6", done and checks both its status and its drawable.

A week that truly crosses New Year only runs through this test on days near the boundary. The test can still show wrong labels or wrong-year matches whenever it runs in such a week, and the year-before tasks check the year filter on every run.